The Robolectric tests that open the login screen don't start the app the way a real device does. Android creates the content providers declared in the manifest at app start, and the Facebook SDK's init provider is one of them. It sets up the SDK that the login screen's Facebook button depends on. Robolectric skips these providers, so tests that launch the login screen fail or behave unlike the real app. The login and reminder tests, and any app-start check, should run with the manifest's providers in place, as on a device.

Right now LoginTest goes straight into launching activities with no setup step. Robolectric does not instantiate the providers declared in the manifest unless asked to. The Facebook SDK relies on its init provider to initialise itself at startup, so the login screen's Facebook button runs against an uninitialised SDK. I could call the Facebook initialiser directly in the tests. That would couple the tests to one SDK's API and would miss any other provider the manifest declares.

Instead I'll read the providers from the package manager with GET_PROVIDERS. For each one I resolve the class by name and register it through Robolectric.setupContentProvider with its authority. That mirrors what the platform does and keeps working if providers are added. I'll put this in a static installManifestProviders helper so ReminderTest, which also opens LoginActivity, and a new screen-drawing AppStart runner can call it too. In LoginTest a @Before method calls it. Class lookup can throw, so the methods declare throws Exception. One thing still needs a look: whether info.providers can be null when the manifest declares none. The tests should show the login screen launching and the reminder flow working once providers are installed.